Several places set intent flags and actions with raw numbers or literal strings, such as 268435456 for a new task. This is hard to read and to check. Each comment has to explain what the number means. Readers need to see the meaning directly, without decoding magic values.

In NoticeClickListener, the positive button builds an intent for LanguageChooserActivity and calls setFlags with 268435456. A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the activity is started from the application context and not from an activity. The behaviour is correct, but the reader has to trust the comment. I will use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so nothing changes at runtime. The comment can then be shortened to just say why a new task is needed. I keep setFlags rather than switching to addFlags, because the intent is fresh and replacing the flags is what the code already does.

The same pattern shows up in other places. AboutActivity uses the literal view action string and 268435456. The designer listener uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. I am making the same substitution in those files. None of this changes behaviour, so the only test worth having checks that the started intent still has FLAG_ACTIVITY_NEW_TASK set.